When card verification on the HY device screen goes wrong, there is nothing in the log to compare. We cannot see the card id the reader returns or the decoded person id, ID card number and card number that are sent for checking. Developers need these values in debug builds. Release builds must keep the card holder's numbers out of the log.

At present, onSMP_ICC_PICC_GetCardholderInfo logs only the success flag b before it stores s1 into old_card_id. The verify path decrypts p_id, idcard and card into mp_id, mid_card and m_card, then shows the dialog and posts to verify_people_card, and it logs none of those values. I want the values visible while debugging, but these are personal numbers, so every new log must sit behind BuildConfig.DEBUG. In the callback I add the s1 part to the existing message with a conditional, so the release message stays the same as today. For the three decoded fields I use one guarded block with a short comment saying the numbers are logged in debug builds only. A logging wrapper would be another option, but the plain DEBUG check is the smallest change and easy to see. It needs the BuildConfig import.

The Robolectric test for the successful verification flow should then go through every log item. For each elder the server fixture provides, it asserts that no message contains that elder's idcard or card string. Whether that holds depends on the build variant the test runs under and on what form those fixture values take. I still need to check both of those.